In the withdrawal screen, the local variable that holds the parsed daily cash-apply limit is named just `v`. That makes the limit formatting harder to read and to keep the nearby comments accurate. Give it a descriptive name and bring the comments in line with it. The displayed text and the behaviour should stay exactly the same.

In onCreate-style setup, the code reads the `dayCashApplyLimit` extra and parses it with Double.parseDouble. It casts the result to int, which truncates toward zero, and stores it in `v`. If `v/10000` is at least 1, the text shows the integer-divided count of 万. Otherwise it shows the raw extra string. The single-letter name tells a reader nothing, and the comments above refer to `v` in their examples. I want to rename it to `limit` and update the comments to say `limit = 12345` and `limit = 25000`/`15000`.

This is purely a rename. The parse, the truncating cast, the integer-division threshold and both setText strings stay exactly as they are. The existing quirks also stay: null or non-numeric input still throws, and the remainder is still dropped. The variable is local, so nothing else in the file or project needs to change. A test should confirm unchanged output, for example that 25000 and 15000 render as "2万" and "1万", and that a value below 10000 shows the raw string.